The bottom-panel state class is named PanelState2, which sits next to the PanelState enum and reads like an accidental duplicate or a version number. It should get a name that says it holds the panel's UI state. Every user and its toString output should match the new name.

PanelScreens.StatePanel takes a PanelState2, unwraps the composer, and hands the object to PanelScreensContentKt.StatePanelContent. The class is a plain value holder. It has a cardState field of the PanelState enum, the list, the search query, the form state, text fields, flags and two ParkingLot references. The "2" suffix says nothing about the class and is easy to confuse with PanelState itself. I am renaming the class rather than merging it into the enum, because the two are different things: one is the card mode and the other is the whole snapshot the panel draws from.

This is a pure rename with no behavior change. The class is renamed and its file is moved, including the constructor, the instanceof check and cast in equals, and the prefix in toString. Callers also change: the StatePanel signature here, the cast in ComposeBlock, the parameter type of StatePanelContent, and the construction site in ParkingScreenContent. I will still search for any other reference, including reflection or string matching on "PanelState2". A test only needs to confirm that toString now starts with "PanelUiState(" and that equals still holds between two instances built from the same arguments.